AppContextHolder and PreferenceStore are each imported from several different packages across the codebase, such as base, core, common, prefs and preference. Callers should all use a single shared home for the app context holder and one for the preference store. That way every module reads and writes the same preferences and gets the same application context.

This Kotlin file imports AppContextHolder from base and PreferenceStore from common. Other modules pull the same-named classes from core, app, context, executor, resource, appbase, common, prefs or preference. That scatter probably means duplicate copies that can drift apart. For PreferenceStore it risks separate stores that don't see each other's values. I'm consolidating on appcontext.AppContextHolder and a new storage.PreferenceStore. The new PreferenceStore caches instances by name in a plain map guarded by a synchronized getter, keeps a default store, and builds its SharedPreferences from AppContextHolder.getContext(). It also offers many static accessor aliases (getInstance, get, of, with, named and others), so existing call styles probably compile unchanged.

In this file only the two import lines change. The call sites stay as they are, but I still need to check that each method they use exists on the new class with matching signatures. The old packages' copies need a look to decide whether they can go. A test should pin down that the default store persists and reads back values, and that named stores stay apart from it.